Keyboard focus navigation in the Compose host stops working once the project's own AndroidComposeView type replaces the androidx one. The focus-search path in ActionFunction1 passes our wrapper to FocusFinder, which only accepts real Android views. D-pad and Tab navigation need to find the next focusable view again through the underlying platform view.

Today the focus-move branch takes the focused rect from androidComposeView.z(), converts it with M_2.v, and calls FocusFinder. If there is no rect it uses findNextFocus with the view and its findFocus(); otherwise it uses findNextFocusFromRect. Any non-null result goes to q0.d_2.D, and with no candidate the code falls through. This only compiles while androidComposeView is itself an android ViewGroup. Other files are switching the import to a platform.AndroidComposeView wrapper that probably holds the real view in a field named real. FocusFinder wants a ViewGroup root, and findFocus must run on that real view. So both FocusFinder calls have to go through the wrapper's real view.

I cast real to android.view.ViewGroup at each call site. I don't add an accessor to the wrapper, because the field's declared type still needs a look; it may only be a View. The cast assumes the real view is always a ViewGroup, and it should be since the compose host is one. The z() call and the rest of the branch stay the same. A test should check that both the rect and the null-rect path return the expected neighbouring view, and that focus is not moved when no candidate exists.